Some local variable names no longer match what the values are. In application startup, the `PlaybackTimer` instance is called `delayedTracker`. In the login code, a "mail_for_retry" flag is called `requiredTwoFactor`, and the saved first-step page is called `from`. Rename these so the code reads correctly, with no change in behaviour.

At startup, the Application's onCreate builds a `PlaybackTimer` and hands it to `PlayerController`. It then points the timer's `engine` back at `Nicotap.player`. The local variable holding the timer is named `delayedTracker`, which suggests a different kind of object. I'm renaming it `playbackTimer` to match its type and the comments around it, which already call it "the timer". The construction order matters because of the mutual reference: timer first, then the controller, then `engine` assigned. That order must stay exactly the same. This is a local rename only, so nothing outside the method needs to change.

In the same cleanup, the login classes get similar renames. `requiredTwoFactor` becomes `retryRequested`, because the cookie check leads to FAILED_ONE_FACTOR and has nothing to do with two-factor. `from` becomes `firstStepPage`. No new tests are needed. The existing startup and login flows should behave the same and still compile.